In the referral history list, a row whose referral has no user details keeps the name, phone number and photo of whatever earlier row its view holder last displayed. Scrolling can then show another person's details beside the wrong amount and date. Every row should show only its own data: an empty name and number plus the placeholder photo when no user details exist.

In bind, the nameText, mobileNumberText and userImage views are written only inside the userDetail != null branch. The amount and date are always rewritten. RecyclerView reuses holders, so a holder that last showed a row with details keeps that text and image when it binds a row with a null userDetail. There is a second stale case too. A Glide request started for an earlier row may still be running, and when it finishes it can drop its image into the view after the holder has been reused.

I want to reset state at the top of bind, not only in an else branch. Clearing the Glide request on binding.userImage cancels any pending load, and setting DrawableRes.ic_photo_placeholder gives every row a known starting image. After that, ImageLoader.loadImage replaces it when details exist. The text fields only need clearing in the null case, since the non-null branch overwrites them anyway. I'll update the comment, which currently describes the leftover behaviour. A test should bind a holder with details, rebind it with a null userDetail, and check that the name and number are empty and the placeholder is set.